When I run the app in its host through the StartApp harness, anything the app starts with startService never runs. The intent is queued and left there, so the update-check service and any other background service never do their work. The toasts, notifications and follow-on activities those services would cause never appear. I want the harness to behave the way a device would: services that are started get created and receive their start commands, and their effects show up as the run settles.

Right now settle() idles the main looper and then only drains getNextStartedActivity from the application shadow, building each activity it can resolve. Started services sit in Robolectric's queue and nothing reads them. So a flow such as a query started with a startFlag extra stops at the queue. The service's own effects never happen, including any activity or notification it would post.

Before the activity loop I drain getNextStartedService. Each intent's component class name gives me the service class. Like a real system, I create a service once and reuse it for later starts. I keep created instances in a static map keyed by class name and only call buildService(...).create() on the first start. After that I call onStartCommand(next, 0, ++startId) with a startId that rises, then idle the main looper again so posted work runs. This comes before activities because a service often starts an activity, and the activity loop should then see it. I call onStartCommand directly and skip ServiceController.startCommand so the instance and the startId stay under my control across settle calls. The statics live for the one test run.

For edge cases, an implicit service intent with a null component would make the getClassName() call throw here, so I should probably check whether the app ever starts services that way. Services that call stopSelf stay in the map, which is probably fine for a harness. The doc comment needs updating to mention services. A check should start a flag-driven intent to the update service and see its output printed, with the "== service" line shown only once across repeated starts.